Error and status toasts across the app go through ToastUtils2, a second toast helper that duplicates ToastUtils. Every short toast in the consumers and view models should use the single ToastUtils helper, so toast behaviour is consistent and only one helper has to be maintained.

WorkInfoLogErrorConsumer logs every throwable through AppLogger. It only toasts when the throwable is a ResultException, and it does that through ToastUtils2.showShort. The same pattern of ToastUtils2 calls shows up in many other consumers: the SMS, login, bank, upload, defer and work-info handlers, plus MainViewModel's subscribe error lambda. ToastUtils2 is probably a near-duplicate of ToastUtils. The unclear "2" suffix suggests it. Keeping both means toasts can drift in style or threading. I'll confirm that ToastUtils.showShort takes the same String argument before switching.

The fix is a plain swap of the import and the call, not a wrapper or an alias class. That leaves the ResultException guard and the logging unchanged. Every caller has to move together, including files I'm not editing here, before ToastUtils2 can be deleted. After that, a search for remaining references should come up empty. A test should check that a ResultException still produces a toast with its message and that other throwables only log.